The statistics screen no longer fits the rest of the app. It refers to an unclear base class, an unclear import and unclear method names (a pager base `v`, an override `a`, and an action bar call `y`). It also uses the old way of declaring the layout and old names on the promotion controller and on the shares fragment's factory. The screen should again build against the shared activity base and the standard AndroidX pager adapter, while behaving exactly as before:

- the toolbar hides its title,
- the shares and audience tabs appear in the same order,
- the shares promotion banner follows the promotion controller.

Right now `StatsActivity` overrides `getLayoutId()` to return `R.layout.activity_statistics`. It calls `supportActionBar?.y(false)` right after setting the toolbar. Both of its pager adapters extend something imported as `androidx.fragment.app.v` and override a method named `a`. None of those names mean anything I can check. From the call site, `y(false)` is meant to suppress the title, so it becomes `setDisplayShowTitleEnabled(false)`. The adapters are plainly fragment pager adapters: they take a `FragmentManager`, return a fragment per position and override `getCount`. So they should extend `FragmentPagerAdapter` and override `getItem`. I keep the single-argument constructor rather than introducing a behaviour flag, because changing how fragments are resumed is not part of this fix.

The other names change because the surrounding code moved. The base activity probably exposes the layout as a `layoutResId` property now, so the override becomes a property with a getter rather than a function. The injected `PromotionController` was stored as `viewModel`, which is misleading since it is not a view model. I rename it `promotionController` and call `hasSharesPromotion()` instead of `shouldShow()`. `SharesFragment` is built through `create()` rather than `newInstance()`, in both adapters. `AudienceFragment.newInstance()` stays as it is. All of these should be checked against the current signatures in those classes before I rely on them.

Behaviour must not shift. `TabsPagerAdapter` still returns shares at position 0 and audience for anything else, and the comment ties that order to `getPageTitle`. `SinglePagerAdapter` still ignores its position because its count is 1. The promotion banner visibility is still read once in `onCreate`, not refreshed later. The `VERIFIED` extra is still read lazily with a default of false. Both adapters are still created in property initialisers from `supportFragmentManager`.

A test should pin down a few things. The tabbed adapter should report the shares fragment at position 0 and the audience fragment at position 1. The single adapter should return a shares fragment for any position. `sharesPromotions` should be visible exactly when `hasSharesPromotion()` returns true and gone otherwise. Once the activity is created, the action bar should not display a title.